The contract detail screen can keep showing an outdated contract after the contract changes on the server. It can also replace a page that loaded fine with the error view when only an image, script or other secondary resource fails. Users should see the current contract, and the error screen should appear only when the page itself cannot load.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK, so any cached copy wins even when it is stale, and the comment says as much. That is why an edited contract keeps showing old text. I'll switch to LOAD_DEFAULT so the cache is only used as the HTTP headers allow. I'm not choosing LOAD_NO_CACHE because the page can still benefit from valid cached resources. Whether the server sends sensible cache headers still needs a look, since LOAD_DEFAULT depends on them.

The onReceivedError override fires for every failed request, including subresources. Each call shows the "onReceivedError" toast, hides mWebView and shows mErrorView. A missing favicon or image is enough to blank a page that loaded correctly. I'll return early when request.isForMainFrame() is false. That keeps the error view for real page failures, and super is still called in every case.

A test should check two things. A failed subresource on a loaded page should leave the page visible. A failed main-frame load should still show the error view.